The followers job test stops at following a follower back. It checks that the server holds the new follow, but it never covers the other half of the flow: undoing that follow from the "followed" list under 我的 > 关注. That list, its 取消关注 button and the confirmation step can all regress without any job test noticing. Please extend the test so it removes the follow from the followed list, confirms the prompt, and checks both that the row disappears and that the server no longer stores the follow.

Right now the test follows user 2 back from the followers list. It then scans the stub server's "follows" table for a row whose followUserId is "2" and asserts that row exists. Nothing after that touches FansAndFocusActivity in its followed mode. So the unfollow path, which goes from the row button through a confirmation dialog to the server call and then the list refresh, has no coverage. The request is to continue the same scenario so that the follow the test has just made is torn down again through the UI.

I plan to reuse the state the test already built rather than seed a follow separately. That way the followed list launched with type "gz" should hold exactly one name, and I idle until it does. The row's ctv_for_focus should read 取消关注, and I check this through JobTestSupport.shownText. Tapping it should open a confirmation. I'll fetch that through Robolectric's ShadowDialog.getLatestDialog() and tap its tv_commit view, the 确定 button. I'm assuming the confirm comes up as a Dialog and that tv_commit is its id; I still need to check that against the dialog's layout.

There are two end conditions to pin down. First, the list refreshes to zero names, which I wait on with idleWait so the network round trip can finish. Second, no row in the "follows" table still has userId "1". I'm inferring that 1 is the logged-in user. That check is broader than matching the single pair, and it catches a server that keeps the follow or re-adds it. This needs assertFalse and the ShadowDialog import, and the class Javadoc should be updated to describe the new step.